The input-info screen is only an empty placeholder. Its root is a bare FrameLayout, and it has no views the activity can reach. New users are supposed to enter their own details right after signing up: name, sex, birthday, their relationship in the household, and a confirm button. That form does not exist yet, so the screen needs it, with each field reachable from code.

Right now the binding for activity_input_info maps a single view. The root is cast to android.widget.FrameLayout, mapBindings is called with a count of 1, and sViewsWithIds is null. The abstract parent takes no view arguments, so the activity has nothing to wire up. I'm rebuilding the layout as a LinearLayoutCompat containing an AppCompatEditText for name, a RadioGroup for sex, an AppCompatTextView for birthday (it opens a picker rather than taking typed input), a RadioGroup for relationship, and an AppCompatTextView "sure" as the confirm button. That means six bindings, with ids mapped to indices 1 through 5. The super constructor now receives them in the parent's parameter order, which is birthday, name, relationship, sex, sure. That order differs from the index order, so I need to check each cast against its index. The local field count stays 0 because this screen has no include.

The new-member screen uses the same fields plus an included toolbar. Rather than duplicating the logic, both activities should hand their views to a shared form helper in the login ui package. Sex and relationship are read from the checked radio index, so the order of the buttons in the XML is significant. A test should inflate the layout and assert that all five fields are non-null and of the expected types. It should also check that the root is a LinearLayoutCompat and that an empty form blocks submit.